The confirm-order screen no longer builds against the project's shared helpers. The decimal conversion, substring, and typed-list row helpers it imports have moved to new packages or been renamed. The coupon picker's launch parameters have new names, and the result observers now take a non-null type argument. The shopping cart and accessory search screens have already been updated. This screen needs the same update so the app compiles again. Nothing the user sees should change: prices, discounts, model labels, the combo listing, and coupon selection should all behave exactly as they do today.

Today `ConfirmOrderActivity` imports `doubleToDecimal` and `toBigDecimalOrZERO` from a bare `media` package and `substringAfterSeparator` from `text`. It builds the combo list as `arrayListOf<ItemTyped>()`. It calls `substringAfterSeparator` as an extension on the product type string. It launches `ChooseCouponActivity.startForResult` with `price` and `useType` named arguments. It subscribes with `ResultBaseObservable<AddressInfo?>` and `ResultBaseObservable<OrderModel?>`. Those references no longer match the shared code. The helpers now live under `app.media` and `app.model`. The list row type is `app.recycler.HeaderItem`. The sibling screens have moved the same way: `showConfirmPopup` now comes from `app.model`, list listeners are assigned as properties, and JSON goes through `GsonUtils`.

I could add aliases or thin wrappers that keep the old names alive. That would leave two names for one thing, which is the drift this cleanup removes, so I'll update the call sites directly. Most of the work is mechanical. The decimal conversion becomes `toDecimalOrZero`. The substring helper becomes a plain function, `substringAfterSeparator(input, "-")`. I must keep the input first and the separator second, or every model label turns into garbage. The `?: ""` fallback stays, so a missing product type still renders as an empty model after "型号：".

The coupon launch uses named arguments, so the compiler only catches a wrong mapping if the names don't exist. `price` maps to `allPrice`, and `useType` maps to `tireCouponIds`. I still need to check that `couponId`'s type matches what `tireCouponIds` expects and that the receiving activity reads the total and the ids under the same semantics as before. A silent swap there would compile and quietly break which coupons are offered.

The observer type argument moves to non-null, but `onSuccess` still receives `AddressInfo?` and `OrderModel?`. The existing null handling therefore stays valid. A null default address still leaves the header empty through `response?.let`. A successful order with a null body still leaves the LiveData untouched, so the page stays open and the cart is not refreshed. I'll keep both behaviours as they are and make sure the override signatures still match the base class.

The new row type has to be a supertype of both the commodity-type header rows and the commodity rows that go into `list`. `ComboCommodityAdapter` has to accept a list of it, and the flattening rule must stay: each type row is followed by its commodity rows, and a null commodity list adds only the header. The quantity path converts `commodityNumber ?: "0"` through the decimal helper and then calls `toInt()`. The new helper probably still falls back to zero for unparsable input, but I should confirm that rather than assume. The total-price display must still subtract the discount from the undiscounted `totalPrice` while submitting the undiscounted total.

A test should pin down several things. A total of 200 with a discount of 30 should display "¥170". A product type like "A-B" should render "型号：B", and a null product type should render an empty model. The combo flattening should produce header-then-items ordering, with a header-only row for a null list. The coupon screen should receive the current total and coupon ids. A null address or order body should still be handled without crashing or closing the page.